The mode 0 path of the third view model factory builds the wrong screen model. It currently creates a ChargeInputViewModel, but the bank charge inside the inner tab needs its own bank-account charge view model. Any mode other than 0 should keep building BankAccountChargeViewModel, as it does today.

The factory also still uses opaque supertype, parameter and null-check names, while its neighbouring view models and factories now use the standard androidx lifecycle and Kotlin intrinsics types. Until these match, the factory does not line up with the classes around it and is hard to read.

Today ViewModelFactory3 extends a class called androidx.lifecycle.b_2. Its constructor takes a MultiPurposeHolder and a z0.f_2 back-stack entry, and it checks arguments with L5.k_2.g. Its create method takes an androidx.lifecycle.V_2 handle and returns an androidx.lifecycle.d0_2. What these names mean is unclear from the names alone. From how they are used, they behave like a saved-state view model factory, a saved-state registry owner, a SavedStateHandle, a ViewModel and a not-null parameter check. The sibling classes I am updating now use exactly those standard types. ChargeViewModel extends androidx.lifecycle.ViewModel, and ViewModelFactoryImpl implements ViewModelProvider.Factory. So this factory should extend AbstractSavedStateViewModelFactory, accept a SavedStateRegistryOwner, and override create(String, Class, SavedStateHandle) so it returns ViewModel.

The behavioural fix is in the mode 0 case. At the moment it builds a ChargeInputViewModel from context, clientCallbackHolder, walletRepository, the call's savedStateHandle, the loading and API-error dialog handlers, errorMessageShower, keyboardHider, depositRepository and a fresh ChargeViewModelImpl. The inner-tab bank charge screen needs BankAccountChargeViewModel2 here instead. I will pass it the same arguments in the same order, so the delegation wiring stays as it is. The ChargeViewModelImpl is still built per call from context, the same savedStateHandle, errorMessageShower and keyboardHider.

The switch suggests an alternative: add a new case for the inner-tab model and leave mode 0 alone. I am not doing that, because every caller that passes 0 would then have to change to get the right screen. The comment on the default branch also says that every non-zero mode, negatives included, falls to the default branch. A new mode would change that contract for any caller that happens to pass that number today. Replacing what mode 0 builds keeps the mode values callers already use. I will rewrite the class comment so it names the new model. I still need to check whether anything else depends on ChargeInputViewModel coming from this factory.

The constructor keeps the same parameter positions and names, even though some names are misleading. For example, transferRepository is stored into clientCallbackHolder. Renaming them is outside this change, and the constructor comment already documents the mapping. Two parameter types change. The eighth argument becomes a DepositRepositoryImpl instead of a MultiPurposeHolder, and the owner becomes a SavedStateRegistryOwner. Every call site that constructs ViewModelFactory3 has to pass those types, so I need to look at each caller. The super call still receives the owner and a new empty Bundle on every construction. The not-null checks keep their labels "context", "owner" and "modelClass", so any error text that depends on them does not change.

The default branch only changes its null check. It still reads apiExceptionDialog and depositRepository and builds BankAccountChargeViewModel, whose dialog-handler interfaces now carry the LoadingDialogHandler and ApiErrorDialogHandler names. The imports need a matching cleanup: MultiPurposeHolder goes and DepositRepositoryImpl comes in. The imports for ApiErrorDialogHandler and LoadingDialogHandler already use the app.ui package.

A test should check that mode 0 returns a BankAccountChargeViewModel2 and not a ChargeInputViewModel. It should also check that two create calls in mode 0 give two distinct ChargeViewModelImpl instances, each tied to its own call's savedStateHandle. Mode 1 and a negative mode should both return BankAccountChargeViewModel. A null context, or a null class passed to create, should fail through checkNotNullParameter under the existing names.